Notifications get the wrong priority. The builders pass notification-channel importance values where a notification priority is expected. On older Android versions this can make the "minimum" notification rank higher than intended. Notifications should use proper priority values so they rank as designed.

Right now the builder in the first block calls setPriority with NotificationManager.IMPORTANCE_HIGH on N and later, and with NotificationManager.IMPORTANCE_MIN below that. The builder further down assigns priority = NotificationManager.IMPORTANCE_HIGH. The comment even says the priority "is given as a NotificationManager importance value." Importance constants belong to notification channels and sit on a different numeric scale from the builder's priority constants. The ints compile fine, but they mean different things. So the "min" case probably doesn't end up as minimum priority, and the "high" case passes a value outside the priority range.

The fix is to switch all three sites to the matching NotificationCompat.PRIORITY_HIGH and PRIORITY_MIN constants and correct the comment. I'm not touching the SDK branching, and I'm not reworking channel importance. Any channel creation elsewhere that uses importance values is correct there and still needs a look to confirm it's consistent. A test should check that the built notification's priority equals PRIORITY_HIGH on N and later and PRIORITY_MIN below N, and that the second builder reports PRIORITY_HIGH.